Several trace lines that log the second argument of the host send-and-receive call wrap a null literal in a needless (String) cast. Compiler and IDE warnings flag this as a redundant cast and clutter the build. The cast should go, with the logged text unchanged.

In the payment-authorization flow, the trace line for parameter 2 builds its message as the string prefix plus "(String) null". Because the left operand is already a String, Java's string concatenation turns a null reference into the text "null" on its own. The cast changes neither the type rules nor the output, so it is only a redundant-cast warning. The actual call to WallCommunications_SendAndReceive.execute passes a plain null and stays as it is.

I am dropping the cast but keeping the concatenation. Writing "= null" directly into the literal, as some Parameter 1 lines do, would also work. Keeping the + form matches the neighbouring Parameter 1 and Parameter 3 lines in this method. The same pattern appears in many other Wall classes, including one parenthesised variant and one line inside jam-generation markers. Those should change together, and the generator template probably needs a look too. A test only needs to confirm that the trace text still reads "Solicitar Autorizacion: Parameter 2 = null".